The geometry code for atlas volumes uses names that hide what the values are. The AtlasMetadata constructor takes x1, y1, z1 for the start point. Its setters take vp3 or parray. The containment check works with ulX and urX, whose meaning is unclear. One header decoder passes values called xScale2 and xScale3. AtlasDecoder keeps the x, y and z indices in variables named currentInt, percentageInt and distanceNeg. Readers have to trace every value back to its source to know what it holds, and it is easy to pass arguments in the wrong order. Names should say what each value means, and behaviour must not change.

The AtlasMetadata constructor takes three start coordinates, three strides and three lengths. It builds a fresh Point3D for the start, a fresh Point3D for the stride and a VolumeIndex for the shape. The start parameters are called x1, y1, z1, while the next ones are already called xStride and xVolLength. The setters setShape, setStart(Point3D) and setStride copy x, y and z into the object the field already holds. They do not store the argument itself. Their parameters are called vp3 and parray, which says nothing about start, stride or shape.

The containment method is the hardest part to read. It first checks whether the other volume's start lies within this one, looking at each offset multiplied by this stride. Then it computes two sets of numbers. The first is this volume's own extent on each axis. The start terms cancel, so it is really the absolute value of stride times shape. The second is the distance from this start to the other volume's far end. These are stored as ulX/ulY/ulZ and urX/urY/urZ. It is unclear what those names were meant to say, and they give no hint that one set is an extent and the other is an end offset. The other volume's start, stride and shape sit in locals with a trailing D. I plan to call them thisExtentX..Z, otherEndX..Z and otherStart, otherStride, otherShape, so the final comparison reads as "this extent is at least as far as the other end".

I am only renaming. I am not restructuring. It would be tempting to simplify the cancelled start terms in the extent formula or to fold these locals together. But this task is about readability, and a rename that keeps every expression the same is easy to review and cannot change any result. Any change to the containment logic should be a separate step with its own tests.

There is one edge case. When a setter parameter is named shape, start or stride, it shadows the field of the same name. The bodies already use this.shape, this.start and this.stride on the left side, so the assignments still write to the fields and read from the argument. I have to keep the this. prefix on every field access in those three methods. The overload setStart(double x, double y, double z) stays as it is. The Javadoc @param tags have to be updated to the new names. Java callers do not depend on parameter names, so this does not affect them.

Other places need the same treatment. In the remote header decoder, the values read from funused1..3 are the start and the values read from pixdim[1..3] are the stride, but they are named xScale2 and xScale3. I will call them xStart and xStride, which also makes the call to the constructor easy to check against its parameter order. In AtlasDecoder, the index computation keeps x, y and z in currentInt, percentageInt and distanceNeg. There is even a comment warning that the names do not match. I will declare indexX, indexY and indexZ where they are computed and drop that comment. In PelriniaImageDecoder, setDataType takes a parameter called b309dataType, which I will rename to dataType.

Tests should show that nothing changed. A test can build metadata with nine distinct constructor values and check that start, stride and shape each get the right three. It can call each setter and check that the values are copied into the existing object, not that the object is replaced. It can compare containment results for a volume that lies inside, one that partly overlaps and one with negative strides. It can also check that the decoder's index calculation gives the same x, y, z indices as before.